When a third- or fourth-order player simulates the opponent's lower-order reasoning, the zero-order part of that simulation always comes from the player's own first-level model instead of the model being simulated. Its predictions of the opponent's move are therefore wrong. The simulated reasoning should draw entirely on the models it is given.

The first-order blend mixes a zero-order reply with the graded reply to the first-order prediction. The prediction uses the tom1 module passed in. The zero-order part, however, comes from super.getBestReply(), which is tied to this player's own deciderToM0. For the player's own decision that is correct. PlayerToM3 and PlayerToM4 behave differently: they call decideToM2 and decideToM3 with the modules shifted up one level so they can stand in for the opponent. In that case tom0 is really tom1 or higher, yet the zero-order component silently reverts to the player's own model. The result is that predictionToM3 and predictionToM4 come out wrong.

I keep getBestReply() for the case where tom0 is deciderToM0, checked by reference. That leaves the player's own path exactly as it is now, in case getBestReply does more than a plain graded reply. Every other module uses tom0.getGradedReply(). I still need to check whether decideToM2 has the same fixed dependency on the player's own module. A test should fix the values of predictionToM3 and predictionToM4 after one update at full confidence.